Two faults show up on the home-screen game flows. In Fire Finger, the countdown label skips around instead of falling steadily. When fewer than 100 milliseconds remain in the current second, the leading zeros are lost, so 9.10 is followed by something like 9.90. The timer should only ever go down.

Separately, a "Special Task" offer can be pushed while one screen is in the foreground and another is stopped behind it. In that case the user should see exactly one reward dialog for the offer. A duplicated or missing reward prompt is confusing where coins are involved.

In FireFingerActivity, onTick splits millisUntilFinished into whole seconds and leftover millis. It then glues them into a string, seconds + "." + millis, and parses that as a double. For millis of 90 the string becomes "9.90" instead of "9.090", so the value jumps upward partway through a second before it is formatted to two decimals. The smallest fix keeps the existing shape and pads millis to three digits with String.format(Locale.US, "%03d", ...). Using Locale.US matches the formatting already applied to the label. Computing millisUntilFinished / 1000.0 directly would also work. Padding, though, changes nothing else about how the text is produced, and the "%.2f" step and the "''" suffix stay as they are.

The Fire Finger test has to catch the jump, not just the end state. It currently waits out 10000 ms in one go. Instead, I step the main looper 10 ms at a time for 200 steps. At each step I strip the "''" suffix from fire_finger_time_tv, parse the number, and assert it is no greater than the previous reading, with a message that names both values. Then I run the remaining 8000 ms so the total wait is still 10000 ms, and the later checks on "0.00''" and the coin dialog keep their meaning. This needs the Looper and Duration imports.

The push case needs its own scenario. I build a NewsActivity, set it up, then pause and stop it. I set up a SettingActivity on top. Then I feed PushAgent.receiveTestMessage a Special Task JSON with a balance change of 50, run 100 ms, and count the RewardDialog instances among ShadowDialog.getShownDialogs(). The count must be exactly 1. The cause probably lies in how each live screen reacts to the push, perhaps through a subscription that outlives the screen being in front. That handling lives outside this test file and still needs a look.

One edge to keep in mind is that a stopped screen should not show the dialog, while the resumed screen still must. If the fix just suppresses the dialog, the count drops to zero and the test fails. That is exactly what asserting 1, rather than at most 1, is meant to catch.